The wallpaper screen's fragment calls the shared localization, subscription-prompt and image-helper utilities by names those utilities do not use. It reaches their singletons through `INSTANCE`, opens the premium prompt through an oddly named defaults method, and asks the image helper to `loadImage`. As a result the screen does not line up with the helpers it depends on and likely does not build. The fragment should call those utilities by the names they actually provide. Previewing, restoring and looking up wallpaper images, and the premium-only hint, must behave exactly as they do now.

The fragment talks to three shared helpers. The premium hint path is guarded by `shouldShowPremiumHint(imageType)`. It builds a header from `LocalizedStrings.INSTANCE.getText(TextKey.PREMIUM_ONLY)` and a message from `imageTypeName`, then calls `SubscriptionPrompt.showMessageDefaults$default` with the binding root, the header, the message, and the trailing `0, 8, null` arguments. Three image paths each take `MediaHelpers.ImageHelper.INSTANCE` and call `loadImage` with the activity, `backgroundImgView`, an `ImageItem` and a callback that forwards to `showImage`. The first path restores the selected image, the second previews a tapped item, and the third looks an item up by id.

The trouble is naming. The rest of the project probably exposes these singletons as `instance`, names the image call `showImage`, and names the prompt helper `showMessageWithDefaults`. The `showMessageDefaults$default` form in particular is unclear and does not read like a real API name. I still need to check each helper class to confirm the exact member names and parameter lists before touching the call sites. No other file is meant to change, so the fragment has to adapt to the helpers and not the reverse.

My approach is to rename at each call site and keep every argument and every surrounding guard unchanged. I considered adding small wrappers or aliases in the helper classes so the old names keep working. That would mean editing other files and leaving two names for the same thing, which is worse than fixing the one place that is out of step. I also keep `Unit.INSTANCE` in the callbacks, because that belongs to the Kotlin runtime and is not one of the project's helpers.

Some details need care. The prompt call keeps its `0, 8, null` tail, so I have to confirm that `showMessageWithDefaults` really takes that same shape and fills in defaults the same way. Otherwise the hint could lose its styling or duration. The image helper's `showImage` must take `(FragmentActivity, ImageView, ImageItem, Function1)` in the same order. The fragment also has its own private `showImage(Object)` used inside the lambdas, and it must not be confused with the helper method of the same name. Because the helper call is qualified through `helper`, the two do not clash. The preview path's non-free branch and the error path for an unknown id come after the load call and stay untouched.

For verification, the first check is that the module compiles against the helpers. Beyond that, a test should cover three things. It should assert that a non-premium user who picks a premium image type sees the prompt with the `PREMIUM_ONLY` header and the type name. It should assert that selecting, previewing and looking up an image each hand the correct `ImageItem` to the image helper, with `backgroundImgView` as the target. And it should assert that the callback still routes the loaded image into the fragment's display method.